When a dialog is open, the PNG screenshot the launcher saves shows only the front activity's window. The dialog is missing from the image. Screenshots should show what a user would actually see: the activity dimmed, with the open dialog drawn centered on top.

Right now `png` takes the front activity's decor view, makes an ARGB_8888 bitmap sized to it (at least 1×1), and draws that view into it. A dialog has its own window and decor view, so it never lands in this bitmap. Any screen that shows an AlertDialog or something similar produces a misleading image. I'll keep the `Canvas` in a variable so I can draw onto it again after the root. Then I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog. If it exists and `isShowing()`, I paint a translucent black scrim over the activity, translate the canvas so the dialog's decor view is centered, and draw that view.

Centering by subtracting the sizes is an approximation of where the window would sit. Dialogs with gravity or offsets will probably come out in the wrong place. A dismissed dialog can still be the "latest," so the `isShowing` check matters. I'm only drawing the most recent dialog, so stacked dialogs are not covered. A test should check that a shown dialog appears in the PNG and that no scrim is drawn when there is no dialog or it has been dismissed.